The health trackers do not agree on where their default goals live. The water tracker reads and writes the daily water goal and the serving (container) size through accessors on `Constant` with one set of names. The water log fragment, step tracker and blood pressure form each use other names. `Constant` does not declare one matching set of these defaults, so the module probably does not build. I want a single shared set of health-goal defaults (steps, water goal, water serving size, calories, weight, blood pressure) that every tracker reads and updates, so the screens compile and stay consistent.

Right now the water tracker starts `goal` from `Constant.getDefaultWaterGoal()`. When the list of entries loads, it resets `goal` to that same value and then replaces it with the last entry's `defaultGoal` if one is present. Each tap adds `Constant.getContainerSize()` to the total. That size also goes into the queued `HealthGoalDomain` and into the "Count" field of the analytics bundle. `onCountSelected` stores the new size with `setContainerSize` before calling `updateGoal`, so the view model sees the new value. `onGoalChanged` pushes the goal back through `setWaterGoal`.

The water log fragment seeds its `dailyWaterTarget` from `defaultDailyWaterTarget`, a different name from the one the activity reads. The step tracker uses `Constant.defaultGoal`, and the blood pressure form uses `Constant.defaultBloodPressure`. `Constant`'s companion only holds `sessionTimeoutMillis` next to these, so these references probably fail to resolve. Even where one does resolve, the water activity and the log fragment would be tracking two separate values.

I plan to declare the defaults as plain mutable `var` properties in `Constant`'s companion, each with a name that says which tracker it belongs to: a step goal, a water goal, a water serving size, calorie and weight goals at zero, and a blood pressure string. The water goal starts at 2500.0 ml, the serving at 250, steps at 10000.0 and blood pressure at "120/80". Kotlin property syntax covers both reading and assignment. I prefer this to adding get/set functions, which would only repeat what a `var` already does and keep the naming split alive. The water activity then reads and assigns `defaultWaterGoal` and `waterServingSize` directly. The log fragment reads the same `defaultWaterGoal`, so a goal changed in the activity also seeds the fragment when it is next created.

Some details need care. The goal stays a `Double`, and `updateGoal` still gets `goal.toInt()`. The serving size is an `Int`, so it needs `toDouble()` where `HealthGoalDomain` expects a value and `toString()` for the bundle. In `onCountSelected` the assignment must stay ahead of `updateGoal`, or the view model would get the old size. The SUCCESS branch must still reset to the default before looking at the list, so an empty list or a null `defaultGoal` falls back to the current `defaultWaterGoal`. The blood pressure form splits the default on "/" and calls `toInt` on the parts, so the default has to stay two numbers separated by a slash.

The step tracker's goal, its reset on SUCCESS, its goal-change handler and the value it stores with each step record all need to point at the new step goal. The blood pressure fragment's `onCreate` fallback and its picker presets need to use the new blood pressure default. Several other build errors are probably in the same area: text assignments on the date and time fields that likely need `setText`, a constructor argument name on the blood pressure record, the element type of `waterConsumedState`, and `state` versus `status` in the calorie analysis fragment. I will fix those alongside this so the module compiles as a whole.

A test should check the initial default values. It should check that after `onCountSelected(n)` the shared serving size equals n and `updateGoal` receives n. It should check that `onGoalChanged` updates the shared water goal, and that a SUCCESS result with no `defaultGoal` leaves the goal at the default. Because these are process-wide mutable values, each test has to reset them first, or one case will leak into the next.